The screen tests start activities, but they have no way to close one the way a user leaving it would. Behaviour that only happens on the way out, such as the reader saving the current book and chapter or keeping font size and night view, cannot be exercised today. Tests need a simple way to make a screen go through its normal shutdown, and then to check what it left behind or reopen it.

Today the test base class builds activities in two places. One is the path that resolves a started intent to its activity class. The other is open(Class). Both call Robolectric.buildActivity(...).setup().get(), idle, and return the activity. The ActivityController is thrown away at that point. That leaves no handle to drive pause, stop and destroy later. So anything a screen does in onPause or onDestroy, like writing save_book_int.txt, save_chapternow.txt and what_load.txt, or persisting the text settings, never runs in a test.

I will route both paths through one private build(controller) helper. It does setup, records the activity-to-controller pair in a static map, idles, and returns the activity. A static leave(Activity) then takes the controller out of the map, runs pause().stop().destroy(), and idles so that any posted work settles. Removing the entry on leave keeps the map from holding onto finished screens. One concern is that nothing clears the map between tests, so activities that are never left stay in it. Since activities are unique objects this is probably harmless, but it is worth a look. Leaving a screen that was not built through these helpers fails with a null from remove, which is acceptable in test code. The tests should pin down that leaving the reader writes its saved place, and that reopening it restores the larger font and the white night-view text.